Every screen that reads an API response has to cast its `result` field back to the concrete Result class before using it. Examples are `((PaymentResponse.Result) result.result).success` and `(response.result as AddTicketResponse.Result)` in Kotlin. The casts are noisy and repeated throughout the app. The compiler cannot check them, so a wrong cast only fails at runtime. Callers should be able to read `response.result` as the correct type directly, with the same behaviour and null handling as today. The aim is cleaner code and type errors caught at compile time.

Today the payment screen's callbacks receive typed responses such as `PaymentFeesNewCard`, `PaymentResponse`, `OverviewResponse` and `CardBalancesResponse`. Even so, each access to `result.result` is wrapped in a cast to the matching nested `Result` class. That suggests the shared response base class declares `result` with a general type, and every subclass's payload has to be downcast at the point of use. The same pattern repeats in the balance, add-money, auth, change-password, notification-routing and ticket-compose code. The cause is probably in the response base type, not in any one screen.

The fix I want is to make the base response generic over its result type, so `response.result` already has the concrete type. Each response class then declares its own `Result` as the type argument. That shared change lives in files outside the payment screen and still needs a look, including how the JSON deserializer fills the field. The other option would be a typed getter in each subclass. That means boilerplate per class and still leaves the raw field reachable. Once the field is typed, every caller drops its cast, and the Kotlin `as` casts go away in the same way.

The null checks stay exactly as they are: `result != null && result.result != null`, then checks on `list`, `balance` or `success`. So behaviour should not change. The new `PaymentFeesNewCard` access still yields `PaymentFeesNewCard.Result.PaymentFee`, and its `values` map still returns `PaymentFeesResponse.Result.Value`. I need to confirm that the generic parameter keeps those nested types consistent. Tests should check that deserialized responses expose a correctly typed, populated `result`, and that a missing `result` still stays null rather than failing.